On the Begin Test screen, a topic whose main title holds the same text as its title, for example "Word Meanings", can show a doubled heading such as "Word Meanings-Word Meanings". This happens when the two strings are separate objects, as they can be after parsing or restoring a topic. Only the title should show.

In BeginTestLayout, the non-null branch compares topic.getMainTitle() to topic.getTitle() with !=. That is a reference comparison, so two equal strings held in different objects count as different. Such a topic then takes the main-title branch, and setTitle builds mainTitle + "-" + title, unless a later call in that branch replaces it. I will switch to TextUtils.equals. It compares by content and handles nulls, so a null main title does not throw, which a plain getMainTitle().equals(...) could. The old comment described the reference behaviour, so I cut that part and keep the note about the first setTitle being overwritten.

The test reaches "Word Meanings" through the Test tile and the topic list, and takes the Topic from the intent's BUNDLE_KEY extra. It sets the main title to new String(title), which is the same text in a distinct object, then starts BeginTestActivity. It checks that the navigation bar's titleTextView reads only "Word Meanings".